The pager list screens still call the old request-builder and base-class method names (setCode, addParam, setListClass, initListView). Those names have been retired project-wide in favour of the short API. FacultyListActivity should build its request and set up its list the same way as the other hospital screens, so everything compiles against one vocabulary.

FacultyListActivity binds views with BK.bind, restores state with BI.restoreState, and then hands listView3 to the base class through initListView. Its request listener is built with RequestPagerBuilder using setCode("Z007002"), addParam for hospital_id (read from a string resource), and setListClass("list", ListItemHospitalFaculty.class), and it is stored in the inherited requestListener field. The builder and BaseLoadingPagerActivity now use the shorter names api, param, parse and setListView, which DoctorListActivity and the other hospital screens are moving to as well. So this file has to follow or it stops compiling.

This is purely a rename. I keep the call order exactly as it is: bind, then restore, then setListView, because listView3 has to be bound first. I also keep the same API code, parameter and list key, and the assignment to requestListener. The comment that names initListView needs updating too. I'll check that no other subclass still calls the old names. A build plus opening the faculty list and seeing it page as before is enough to confirm the change.